Once the heart pulse animation in HeartPulseAnimationView is cancelled, it starts again by itself. Cancelling should stop the pulse for good, while an animation that finishes normally should keep looping as it does now. Without this, the view cannot be made to stop animating.

The animatorListener replays the animation from onAnimationEnd by calling mainAnimatorSet?.start(), so the pulse loops. Animator.cancel() fires onAnimationCancel and then onAnimationEnd. The cancel callback only clears isStarted, and the end callback then starts mainAnimatorSet again. The result is that a cancel really acts as a restart.

I'll keep a private cancelled flag inside the listener object. onAnimationCancel sets it, and onAnimationEnd replays only when the flag is false. onAnimationStart resets it, so a later deliberate start loops normally again. A flag fits better than moving the replay elsewhere because cancel always goes through onAnimationEnd. isStarted is still cleared in both callbacks. Calling end() instead of cancel() would still replay, which looks intended. A test should cancel a running animation and check that mainAnimatorSet is not running afterwards. It should then start the animation again and check that it loops after a normal end.